The cache database class names its column constants and insert parameters generically ("content", "type", "extra"). The actual columns, though, are "imgUrl", "imgSize" and "suffix". Anyone reading the schema, the insert method or the query projections has to translate one name into the other and can easily pass the wrong value to the wrong slot. I'd like the constant names and parameter names to say what each column really holds. The stored column names and the database contents must not change, so existing cached rows keep working and no migration is needed.

Right now the class defines COLUMN_CONTENT as "imgUrl", COLUMN_TYPE as "imgSize" and COLUMN_EXTRA as "suffix". The same constants are used in CREATE_TABLE_SQL, in insert, and in the projection arrays of queryAll and the weight-ordered query. The insert method also takes parameters called content, type and extra, and puts them under those keys. The storage is consistent, but the names hide the meaning. A caller sees insert(key, name, cacheKey, content, type, extra, weight) and has to know that "content" is an image URL and "type" is an image size.

The cause is just naming drift: the Java identifiers were never brought in line with the column strings. The fix is a pure rename. COLUMN_CONTENT becomes COLUMN_IMG_URL, COLUMN_TYPE becomes COLUMN_IMG_SIZE, and COLUMN_EXTRA becomes COLUMN_SUFFIX. The insert parameters become imgUrl, imgSize and suffix. The string values "imgUrl", "imgSize" and "suffix" stay exactly as they are. The table definition, column order and types all stay the same, including the "interger" spelling on the weight column. Fixing that spelling would change the schema for new installs only, and it belongs to a separate change. This way nothing on disk changes and no version bump or drop/recreate is needed.

Another option is to keep the old constants as deprecated aliases next to the new ones. That would leave two names for one column, which is the confusion I am trying to remove. Since the constants are public static, outside code may reference them, so I need to search the project for COLUMN_CONTENT, COLUMN_TYPE and COLUMN_EXTRA and update every use. That probably includes cursor reads via getColumnIndex in whatever class consumes queryAll or the weighted query. If any other project file still uses the old names, it will fail to compile, which at least makes them easy to find.

The parameter rename in insert does not change the signature's types or order, so callers compile unchanged. It is still worth checking that each call site actually passes URL, size and suffix in that order. The old names could easily have hidden a swapped argument, and the new names make such a mistake visible.

One edge case: the constants are mutable public static fields, not final. I am not changing that here, but if anything reassigns them at runtime, the rename does not affect it. The projection order in both queries stays key, cacheKey, imgUrl, name, imgSize, suffix, weight, so any caller reading columns by index keeps working.

For a test, I would insert a row with distinct values for imgUrl, imgSize and suffix. Then I'd read it back through queryAll and the weight-ordered query, looking up each column by the new constants, and assert each value comes back under the right name. A second check would open a database created before the rename and confirm existing rows are still readable with the new constants, since the underlying column names have not changed.